The sign-up management test opens SignUpManageActivity directly with a hand-built "activityCode" extra. It never checks that an organiser can actually reach the screen from their own activities list. The test should enter the screen the way a user does, so the real navigation gets covered.

Right now organiserAcceptsAnApplicantAndExportsTheList signs in as 13800000001 and starts SignUpManageActivity with an Intent carrying activityCode "AF2". Because of that it trusts that the extra name and value match whatever the app really sends. Meanwhile ActivitionCenterTest is being cut down to only list the centre and "mine". It no longer clicks tv_activition_manage or asserts the opened activity. Unless this test takes over that path, nothing exercises the manage link.

So I start MeOfActivitionActivity and wait for the "智能制造开放日" row in lv_activition. I click that row's tv_activition_manage view and pick up the launched SignUpManageActivity with next(mine, ...). The rest of the test stays as it is: clicking 陈晨 should still open with signUPCode "SF1". Here the check that the link carries "AF2" is implicit, because the manage screen must load that activity's applicants for 陈晨 to appear. The helpers list, row, waitForRow and next probably come from FeedTestBase, and that still needs a look.